In the dialog listener that handles picking a customer, the constructor and `onClick` parameters have meaningless names (`arrayList`, `dialogInterface`, `i`), and the doc comment refers to `i`. Readers can't tell what they hold. They should get descriptive names, with no change in behaviour.

Today `CustomerChoiceListener` takes its handler and an `ArrayList` named `arrayList` and stores that list in `customers`. Its `onClick(DialogInterface dialogInterface, int i)` uses `i` to look up an `OptionItem` in `customers`. The Javadoc explains that `i` indexes the same list the dialog shows. The names hide meaning, and the comment has to make up for that. The same cleanup is happening in other classes too, for example `ChangePasswordListener.onClick` and `RouteActivity.onCreate`, and the convention there is `dialog`/`which` for Android click callbacks. I'll follow it.

I rename the constructor parameter to `customers` and the click parameters to `dialog` and `which`, and update the comment and the `get` call to match. Because the parameter now has the same name as the field, the assignment must keep `this.customers` explicitly, or it would assign the parameter to itself. The override signature doesn't change, so callers don't change either. A test only needs to show that picking an index still takes that item's code and tag, just as before.